On the reset password screen, changing the new password after the confirmation is typed leaves the confirmation label stale: a mismatch is flagged, but restoring a match keeps showing the old error. The confirmation status should always reflect the current comparison. The forgot-password screen needs the same fix.

In ResetPasswordActivity's new-password handler, the final else branch shows password_waring_right_conform. It then compares against et_resetpassword_new_confirm only when the confirmation is non-empty and differs, and then shows password_waring_wrong_equal. Nothing in this handler clears that error. So after a mismatch, editing the new password back to a match leaves the wrong message in place. The existing comment even says so. The comparison also sits inside that else, so it probably never runs while the new password fails its own checks.

I'll move the comparison out of the else and make it two-sided: password_waring_right_equal when the strings are equal, password_waring_wrong_equal when they are not. I'll gate it on the confirmation being at least 8 characters and passing StringTools.checkPasswordContain. That way a confirmation with its own length or content error keeps that message, and an empty field stays untouched. ForgetPasswordActivity gets the same logic. Tests should cover a mismatch turning back into a match, and a short confirmation keeping its own message.